After the splash screen, the app clears the saved login before it shows the main view, on both the non-first-run path and the code-61 path. Returning users are logged out every time they launch. The wanted behaviour is that they are signed back in automatically with their stored credentials, and first-run users still see the help pages.

Today finishSplash reads the first-run flag through isFirstRun on the connection object. When it is not a first run, and also in case 61, it calls clearLogin on the login helper and then shows view -100. That throws away the stored session, so the user lands on the main view signed out. The settings store calls the first-run accessor isFirst, the same one HelpView and the new tests use, so I switch to that name here.

I replace clearLogin with autoLogin on both branches, and the view switch to -100 stays as it was. DismissRunnable does the same thing after help, replacing clearState, so every route into the main view behaves alike. ShareListener also moves to shareToTencent and getSinaAppKey, so the login helper's other callers probably need checking too. A test should confirm that isFirst defaults to true and reads back false once setFirst(false) is called, which StoresTest already covers.